The order service crashes whenever a server reply cannot be turned into a response object, or when the reply has no status. In that case the callback should get a normal failure carrying the generic data-error message, not an exception. The return-list request also reports its successes and failures under the "getOrderInfo" tag, so callers cannot tell the two requests apart. It should report under "getReturnList". Finally, every request prints its full encoded parameters to standard output. Only the URL should be logged, not the parameter contents.

Every request method in this class follows the same pattern. It parses the body with JsonUtil into a Response or ResponseList. It calls onSuccess when `response != null && response.getStatus().equalsIgnoreCase("OK")`, and otherwise calls onFailure with `response.getError_code()` and `response.getError()`. The null check only guards the success branch. When the parser returns null, control falls into the else branch and dereferences null. Only JsonSyntaxException is caught there, so a NullPointerException escapes out of the ajax callback. The same happens when the reply parses but has no status field, because `getStatus().equalsIgnoreCase` is called on a null string.

I fix the status check by flipping the comparison to `"OK".equalsIgnoreCase(response.getStatus())`. A missing status is then simply "not OK" and goes to the failure branch, where the server's own error code and message are passed through. For the null response I reuse what the catch blocks already do. Each catch reports an empty error code and `R.string.data_error`, so a null response gets exactly the same treatment. I write this inline as `response != null ? ... : ...` on both arguments. A shared helper would be tidier, but each method has its own generic type and its own tag, and a local, uniform edit across roughly twenty near-identical blocks is easier to review. The first method, the one with the comment about the status branch, gets a separate `else if (response == null)` branch instead. That branch passes null as the error code rather than an empty string. Callers probably treat both as "no server code", but that is worth a quick look at the onFailure implementations.

The return-list method was clearly copied from getOrderInfo and kept that tag everywhere: in onFailure for the HTTP error, in both success and failure, in the JSON catch, and in the empty-body branch. I change all five to "getReturnList". Any activity that registers for both calls and switches on the tag currently sees return-list results as order-info results. After this change they separate. Callers that relied on the old tag for the return list need to be checked and updated to match "getReturnList".

The `System.out.println(appPostUrl + ap)` calls dump the whole parameter set, and one comment notes that this includes the "z" value. Request parameters have no place in console output. I keep the URL so the log still shows which endpoint was hit, and drop `ap` from every call. The `fh.post(appPostUrl, ap, ajaxCallBack)` calls stay exactly as they are, so nothing about the actual request changes.

Edge cases: a body that parses but has a null status now yields onFailure with whatever `getError_code()`/`getError()` hold, and those may themselves be null. Previously that case crashed, so it is an improvement, though the UI may show an empty message. A non-null response with status "ok" in any case still succeeds, because the comparison stays case-insensitive. The onSuccess path is unchanged for valid replies.

A test should feed each callback's onSuccess three bodies: one that JsonUtil returns null for, one with no status, and one with a non-OK status and an error. It should assert that onFailure fires without throwing, with the data_error string in the first case and the server's fields in the last. For the return list, it should assert that every path reports "getReturnList". A check that stdout contains only the URL would pin the logging change.